The shop screen, and other screens driven by presenters, can crash when a network reply for the scroll-view images arrives after the user has left and the view has been detached. Late Retrofit callbacks should simply be ignored, so that navigating away mid-request never causes a crash.

Right now ShopFragmentPresenter calls getShopScrollviewImage with a Retrofit Callback. Both onResponse and onFailure call mView.responseGetImageList right away, with the body or with null. Retrofit can deliver these after the fragment is gone. If BasePresenter clears mView on detach, which it probably does and is worth confirming, that call throws a NullPointerException. The same pattern appears in the other presenters (ShopQRCode, TransferPayment, the wallet, feedback and bank-card ones), so they all get the same treatment.

I am adding an early return when mView is null at the top of both callbacks. Cancelling the Call on detach would be cleaner, but the presenters don't keep hold of their Call objects. A guard inside the callback is local and covers both paths. Existing behaviour when the view is attached stays the same, including passing null when there is no body. A test should detach the view, fire onResponse and onFailure, and check that nothing throws and the view is never touched.